The message content classes in the chat screen, MessageActionsContent among them, are built on short, unclear type names for their base class, their two-argument entry point, their message callbacks and their return value. Nobody reading the code can tell that these are ordinary Kotlin function types and the unit value. They also don't line up with the plain Kotlin lambdas that callers would naturally pass. I want these classes and their callers to use the standard Kotlin function and unit types throughout, with behaviour left exactly as it is, so the code can be read and called like normal Kotlin.

MessageActionsContent extends bb.i_2, implements ab.p_2 and passes 2 to its superclass. Its f0 method takes the composer and an Integer of changed flags. It skips the body when those flags masked with 11 equal 2 and composer.x() is true, and it returns pa.l_2.a. The onShare and onRead callbacks are held as ab.l_2<Message, pa.l_2>, and the constructor casts its ? super Message parameters to them. The shape makes the meaning fairly clear: the arity goes to a lambda base class, the two-argument method is the function's invoke, and the singleton it returns is Unit. So I plan to extend Lambda, implement Function2, rename f0 to invoke, type the callbacks as Function1<Message, Unit> and return Unit.INSTANCE.

I could keep the unclear names and explain them in comments, but that leaves two vocabularies for the same thing. It also breaks the moment one caller switches, because a Function1 handed to a constructor that expects ab.l_2 won't compile. MessageItemContent, ChatScreenContent and MessagingScreenKt are moving to the same types, so this class has to change with them. MessageItemContent builds this class and passes it its callbacks. Renaming f0 to invoke means every direct call has to follow, the way skippableUpdate.e0 becomes invoke elsewhere. The remaining call sites probably still need a look. The null checks in MessagingScreenKt become Intrinsics.checkNotNullParameter.

Nothing else should change. The skip condition, the unchecked casts of the callbacks and the drawing body all stay the same. A test should pin down three things. The content returns Unit. It still skips when the masked flags equal 2 and the composer allows skipping. Copy appears only when showActions is true, and Share and Read each appear only when their callback is non-null.